The chat wallpaper controls hold three shared button labels ("Выбрать фото", "Убрать обои", "Сохранить") under opaque numeric names. Nobody reading the callers can tell which label is which. Give them names that say what each button does, so the code can be read and maintained.

ComposableSingletonsChatWallpaperControlsKt has three internal properties of type @Composable RowScope.() -> Unit. Each renders a LocalizedText label for a button: choose a photo, remove the wallpaper, and save. They are named with backtick-quoted `lambda$<number>` identifiers. It is unclear what the numbers mean, and they say nothing about the content. A call site passing `lambda$1330879896` as button content cannot be checked against the intended label without jumping to the definition. I'll rename them to choosePhotoButtonContent, removeWallpaperButtonContent and saveButtonContent. The ButtonContent suffix matches the RowScope receiver and the doc comment, which explains that these plug into a Material button's content slot.

Only the names change. The lambda bodies, types and visibility stay as they are, so nothing changes at runtime. The same renaming is being applied to the other ComposableSingletons objects, such as ApiKeys, Subscriptions and Shop, to keep things consistent. Because the properties are internal, every reference inside the module has to be updated, and I still need to find those call sites. A compile, plus a quick check that each button still shows its own label, confirms that nothing got swapped.